The incut block view no longer builds against the updated incut block data, which apparently no longer carries the weight and alignment fields it reads. Incut text should still switch to the medium font and centered alignment when the block asks for them, with default styling otherwise.

Right now `IncutBlockView` picks Roboto-Medium when `data.block.fontWeight` equals "medium" and centers the text when `data.block.align` equals "centered". Everything else, including null, falls back to `Typeface.DEFAULT` and `Gravity.NO_GRAVITY`. The sibling views are being adjusted the same way. `NumberBlockView` now reads `number` instead of `text`, and `ButtonBlockView` now treats `text` as nullable. So the block models have probably been reshaped. For the incut block, the medium/regular choice now appears to live in `textSize`, and the centered choice in `type`.

I will keep both exact string comparisons and only change which properties they read. That way the existing comment about "medium" and the null fallback stays true. Doing the comparison as `==` keeps null values on the defaults without any extra checks. I still need to confirm on the model that `textSize` and `type` really carry the values "medium" and "centered". A test should pin four cases: `textSize` "medium" gives the medium typeface, any other value or null gives the default typeface, `type` "centered" gives `Gravity.CENTER`, and anything else gives `NO_GRAVITY`.